Permission checks across the app go through a project-local PermissionChecker helper rather than the standard AndroidX call. We want the local helper dropped and every runtime permission check to use the standard AndroidX API, with the same grant semantics. This leaves one fewer custom wrapper to maintain.

In this fragment, the request-code 1200 branch of the permission result handling asks PermissionChecker.check whether ACCESS_FINE_LOCATION is granted. If it is, the branch sets MainApp.permission_location and goes on to the GPS check. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED constant. That makes it a drop-in replacement: the comparison stays as it is, and only the call and the import change. I'd rather use the AndroidX call than keep the wrapper, because other callers already rely on androidx.core. getActivity() can be null if the fragment is detached. I'm not changing that here, but it deserves a look.

The same swap has to happen in GrantPermissionListener, PermissionFragment and MainActivity. MainActivity compares against a literal 0, and I'll switch it to PackageManager.PERMISSION_GRANTED for clarity. After that, the permission package probably has no callers left, and it can go once a search confirms this. A test should check that a granted fine-location permission still sets the location flag, and that a denied one leaves it unset.